Several text components, including the box picker label and the dot and notification badges, each use their own differently named modifier for the same intrinsic-height measuring behaviour. The duplication is confusing to maintain, and these components should share a single, consistently named modifier.

Right now BoxPickerLabel chains `.height(IntrinsicSize.Min)` and then `LabelModifierElement()` before its padding. DotBadge and NotificationBadge do the same thing with `UtilsModifierElement()`. Both come from `com.obtavo.slate.utils` and appear to serve one purpose: letting the text measure against its minimum intrinsic height. Two names for one behaviour mean each caller picks one at random, and the two can drift apart. I'll point every caller at one element, `IntrinsicSizeMeasurePolicy`, which names what it does rather than where it is used. Renaming just one of the old elements would leave the other name still in use.

In the label, only the import and the `.then(...)` argument change. The `IntrinsicSize.Min` height and the padding from `box_picker_text_padding` stay where they are, so modifier order is preserved. The shared element has to reproduce the old measurement exactly, so I need to check whether the two old elements differed in any way. Any remaining callers need a search, and the old elements can go once nothing uses them. A screenshot or layout test of the label and both badges should pin down that measured sizes are unchanged.